The shared fighter code has been reworked, and Renji's skill class no longer matches it. It still loads its effect frames through the old global asset lookup. It also calls helpers and reads fields on the owner and its hit tracker by names that are no longer used. As a result the character does not build alongside the updated base class and Fighter. Bring Renji in line with the other characters, which are being moved to the same conventions. In-game behaviour must stay exactly as it is: the same attack timings, the same ultimate launch frame and offset, and the same damage cut-off in the super.

Today the constructor builds two extra animations from Assets.regions("effects1") and Assets.regions("effects2"), at 0.04 NORMAL and 0.06 LOOP, and then calls scaleFrames(scale). playAttack4 calls checkThresholdFlag(12). The ultimate uses owner.ultimateProjectile in three places. playUltimate spawns hits from frames of animation 23. The update logic launches the projectile at frame 12 of animation 22, 0.3 below the body centre. After that, frames 13 to 15 repeat while the projectile is alive, and then finishIfDone ends the move. In the super, owner.hitTracker.enabled is set false at frame 13. All of these names now differ in the shared code, so the fix is a faithful rename and not a redesign.

The mapping has to follow the other characters being moved with this one. Effect frames come from the fighter's own sheet via sheet.createSprites. The projectile is owner.rightHitbox, and the tracker flag is hitTracker.active. The helper needs care: in Lucy, checkThresholdFlag becomes markThresholdHit, while the separate checkHitFlag becomes updateThresholdFlag. Those names read alike but are not interchangeable, and Renji's call was checkThresholdFlag. So it has to become markThresholdHit, not the other one. Picking the wrong one would probably compile fine and silently change when attack 4 registers a hit. I keep every number unchanged: durations, play modes, animation indices 12, 22 and 23, the frame checks and the -0.3 offset.

createSprites probably yields sprites and not plain regions. I still need to check that scaleFrames handles them the same way, so effect size does not shift. Byakuya, Caesar and Lucy move in step, and the remaining characters still need a look for the same stale names. A test should pin down three things. The ultimate spawns rightHitbox exactly on frame 12, holds frames 13 to 15 until it is dead, and then finishes. The super stops registering hits from frame 13. Attack 4's threshold hit fires at the same point as before.